Our test classes each build contrast rows on a salary standard bill with their own copy of the same helper, and the copies have drifted apart in how they fill the configuration and sub-index. I want every test to build these rows the same way.

Right now GridTestSupport has a package-level helper that takes a sub-index and stores the configuration as an id reference, or null when it is 0. ContrastDataMergeTest and SalaryStandardPageInteractionHelperTest use a private variant without a sub-index parameter. StdValidatorTest's variant is the worst: it writes the raw long into contrastpropconf, so it never leaves it null when the id is 0, and it never sets subindex. So the validator tests build rows in a different shape from the grid tests, and a fix to one copy never reaches the others.

I'll move the GridTestSupport version, the most complete one, into StdTestData as a public static method and delete the other copies. Each call site then passes an explicit sub-index, 0 wherever the old helper didn't take one. The javadoc should say that a configuration id of 0 leaves the configuration unset. The validator tests now get a reference row or null instead of a bare long, so I still need to rerun them and make sure their expected messages hold.